The lyrics lookup and download in LyricsManager resolve their folder through a separate storage-paths helper, StoragePaths2. The storage folder names should live in StoragePaths, next to the other storage helpers, so that there is one place defining where resources go under the storage root. Lyrics must keep using the "lyrics" folder. Cached lyrics must still be found before any download is tried, and downloaded .krc files must still be saved in the same folder.

Right now LyricsManager builds two paths from StoragePaths2.LYRICS_DIR through ResourceFileUtil.getResourcePath. The first is the directory that LyricsUtils.getLrcFile searches for an existing lyrics file before any download. The second is the target file, keyWords plus ".krc", where a downloaded lyric is written. I am giving StoragePaths a LYRICS_DIR constant with the value "lyrics" and pointing both call sites at it. I am also widening the class comment, because StoragePaths now holds folder names as well as forwarding to AudioRecorder. Pointing the references there is simpler than keeping a second holder class alive for one string.

The one real risk is a mismatch in the directory string. If StoragePaths2.LYRICS_DIR had a value other than "lyrics", users' already-downloaded lyrics would become invisible and get fetched again. So I need to check the old value before deleting anything. I also need to search for other StoragePaths2 references and update them, so that whatever happens to that class does not break the build. The import switch covers this file. A test should confirm that both the lookup directory and the save path resolve under the same "lyrics" folder. It should also confirm that a .krc file placed there is picked up by getLrcFile before any download starts.